The sub-comment long-press menu in the discussion detail screens does not clearly delete the sub-comment when the user picks option 0. It only hands the item to the comment view model under a vague "handle" name, and the doc comment describes it the same vague way. Option 0 should plainly mean delete, matching the top-level comment menu. Both report paths should also keep working now that the session exposes the user's id and nickname through getter calls.

Today SubCommentMenuAction maps code 0 to getCommentViewModel(fragment).handleSubComment(comment). The doc comment only says code 0 "hands the sub-comment to the view model", so nothing states what the action does, yet the menu entry is meant to delete. The view model now probably offers deleteSubComment, alongside deleteComment for top-level comments, and CommentMenuAction is being switched to deleteComment in step. I'll call deleteSubComment directly and rewrite the doc comment so code 0 reads as "deletes the sub-comment". Codes 1 and 2 stay report and copy, and any other value still does nothing. I prefer a clear delete call over keeping a generic handler that would have to guess the intent from context.

The report branch in SubCommentMenuAction and in VideoSubCommentMenuAction reads UserSession.instance.userId and .nickName as properties. UserSession now probably exposes these as getUserId() and getNickName(), so every read has to switch. That covers the report string builder and the first argument to getRelationViewModel().report. The report text keeps the same order: user id, nickname, "评论举报", content, local time to the hour, id, author id. The sub-comment id is still passed as comment.id.toString(). A test should check that code 0 calls deleteSubComment with the exact comment, that an out-of-range code has no effect, and that the report string and reporter id match what the session getters return.